The pending-credit save-address callbacks now live in a shared callbacks package, where the failure callback is named onRequestFailed7. The generated view state for save-address still implements the old interface and calls onSaveAddressFailed, so it no longer matches. Screens using this request would stop compiling or stop receiving failures. The state should implement the shared interface and still queue and deliver failures as before.

PendingCreditSaveAddressView$$State currently imports PendingCreditSaveAddressView from its own customnetwork.views package. It implements onSaveAddressFailed by building a SaveAddressFailedCommand, handing it to viewCommands, and forwarding it to every attached view through onSaveAddressFailed. It then calls afterApply, and the command's apply repeats the same call when it is replayed. The callback interface is now declared in app.view.callbacks with onResponseReceived and onRequestFailed7. The state class has to point at that type, and all three failure call sites have to use the new name. The numeric suffix in the name is unclear to me, but callers must match it exactly. I could keep onSaveAddressFailed as an extra bridging method, but MvpViewState is typed on the interface and apply calls the view directly, so a bridge would only hide mismatches. The sibling states (BuyAdd, BuyLimits, BuyAddV2, ViewContracts) are being renamed the same way, so I follow that pattern.

The command class and local variable names can stay as they are, and the queueing order described in the comment stays the same. I still need to check that the success override lines up with onResponseReceived, and that the presenter and any fragments implementing the view call or override the new name. A test should use a fake view to check that a failure reaches onRequestFailed7 with the same code and errorObj. It should also check that a failure raised while no view is attached is replayed once on attach, alongside any pending success.